The model layer is moving to new names for its shared pieces: the configuration base class, the command type that deltas produce, and the helpers that compare values and build value deltas. The IS-IS settings classes are being moved onto those names, but the BFD interface class still extends the old base class and uses the old command type and helpers. It needs to follow suit so the project keeps compiling once the old names go away. The generated BFD interface commands, its equality rules and its modified-tracking should stay exactly as they are today.

BfdInterface currently extends AbstractDMObject and works with CliCommand throughout. generateDelete takes a Vector<CliCommand>. generateDelta takes an AbstractDMObject plus a Vector<CliCommand>, and it builds a local delta vector and an lStack stack of CliCommand. The setters for templateName and name call equalsNullable and only call setModified when the value really changes. equals chains equalsNullable across templateName, multiplier, name, minRx and interval using the non-short-circuit & operator, and compares useTemplate and echoEnabled with ==. In the template branch of generateDelta, addValueDelta emits the interval line and the "bfd template {0}" line. The comment there notes that the interval command builds as empty when a template is in use, so only the template line shows a change.

The need is purely the rename. Other classes, such as IsisRouterSettings, IsisRouterConfig and IsisLspSettings, are being moved to ConfigObject, ConfigSetting and bothEqual. BfdInterface inherits the same helpers, so it has to use the same vocabulary. Otherwise it breaks as soon as the old base class and command type are dropped. I could keep deprecated aliases for the old names in the base class and leave this file alone. I would rather not: that leaves two vocabularies for the same things across the model package and only postpones the edit. Every subclass is being converted now anyway.

The concrete work is small. I swap the imports for ConfigSetting and ConfigObject, drop the CliCommand and AbstractDMObject imports, and keep FirewallInterface. I change the superclass and retype the generateDelete and generateDelta signatures. The @Override annotations will catch any mismatch with the renamed base methods at compile time. The local Vector and Stack become ConfigSetting collections. Every equalsNullable call becomes bothEqual. The two addValueDelta calls become addNegatedStringDelta, which I take to be the renamed string helper. I still need to confirm in the base class that it has the same behavior for a null or empty old or new value. The empty interval command under a template depends on exactly that handling. If the renamed helper treated an empty string differently, a template switch could start emitting a stray or negated interval line.

Other edge cases are about preserving semantics. equals passes int fields such as interval and minRx through the comparison helper, which works through autoboxing. bothEqual has to handle that the same way equalsNullable did, including the null-versus-null case for the string fields. The & chain stays as it is. This is not the moment to change evaluation order or logic. The setModeCommand("interface " + name) calls in both generate methods are unchanged.

A test should pin the output before and after the move for a few cases. Deleting an interface should produce the same lines. Switching an interface from explicit timers to a template should produce only the template line change. Changing the template name under template mode should produce the same old and new lines. Two instances that differ only in name, or only in echoEnabled, should not compare equal. Setting a name or templateName to its current value, including null, should not mark the object modified.